The launcher banner code no longer lines up with the banner response model. It still reads the ad-unit list through an accessor name the model no longer uses, and the debug settings screen reads the same list under yet another name. The banner `Type` enum also carries an annotation whose meaning is unclear, instead of the project's usual keep marker. The banner callers need to use the model's current accessor consistently, and the enum needs a recognisable keep annotation. Banner loading, caching, download and the test-settings cache dump should behave exactly as before.

Today `LauncherBannerRequest` gets the ad-unit list out of a `BannerResponse` through `getAdUnits()`. It does this in several places: when it parses the cached JSON into `adUnitList` (both the fallback that runs only when the in-memory list is empty and the plain cache read), when it counts the first unit's banners, in `createDownloadFlow`, and when it fills `adUnitList` after writing the current cache. `TestSettingActivity` reads the same list through `getResults()`. The model now exposes that list as `getBanners()`, so every one of these call sites has to move to that name.

I am renaming at each call site rather than keeping a `getAdUnits()` alias on `BannerResponse`. An alias would leave two names for one list, and the debug screen already uses a third. One accessor is clearer. The cost is that the download flow now reads `response.getBanners().get(0).getBanners()`. The outer call returns the `AdUnitBanners` list and the inner one returns that unit's `Banner` items. That reads oddly, but the types make it unambiguous, so I'll leave it.

The guards stay exactly as they are. `createDownloadFlow` still checks for a null response, an empty list and a null first element before it indexes. The two JSON parses still sit inside their try/catch blocks, and the fallback still prefers an already-loaded `adUnitList` over the cache. In the debug screen, non-empty cached JSON with an empty list would still throw on `get(0)`, as its comment already says. One thing still needs a look: whether renaming the accessor changed the serialized field name in `BannerResponse`. Strings already stored under `CacheKeys` (current and next launcher banner) were written with `gson.toJson`. If the field name moved without a matching serialized name, old caches would parse to a null or empty list and quietly drop banners until the next fetch.

Separately, the `Type` enum (with `WEEK_STAR_BANNER`, `CONSULTATION_BANNER` and so on) is annotated `@b.a.h`, and it is unclear what that refers to. I'm replacing it with `com.pf.common.annotation.Keep` so the intent to preserve the enum is explicit. I'll check that the keep rules actually honour that annotation, since the enum names are probably relied on at runtime. Related files change the same way: the test-settings screen switches to `getBanners()` and to the common `BuildInfo`, along with its other API moves.

Tests should pin down the following:
- a cached JSON string written before and after the change parses into the same non-empty ad-unit list;
- the count path returns the first unit's banner count, and 0 for a null response;
- `createDownloadFlow` still handles an empty or null first unit as it does now;
- a `toJson`/`fromJson` round trip of `BannerResponse` preserves the list;
- in a release build, the `Type` enum constants keep their names.